Every view that shows use-time prices (the custom pay views and the detail payment view) has to cast each element it reads from the use-time price list to UseTimePriceBean. The list does not carry its element type, so the compiler cannot tell if something else ends up in it. The repeated casts clutter the price-binding code and hide type mistakes until runtime. Callers should get UseTimePriceBean from the list directly, with no casts and no change to what any price button, original price or diamond icon shows.

In this view, the use-time price entries are read from stdModel.getUse_time_price().getList() in several places. One is the initial bind that uses entry 0 to decide whether price_source drives the button text. Others are the getMatLimit() == 3 and == 5 branches that fill changeText and changeText2 with the coin and jewel final prices. The last is the radio selection handler that indexes the list by radioButtonId. Each of these casts the element to UseTimePriceBean, which only makes sense if the list is declared with a raw or untyped element type.

The fix belongs at the source. The price holder's list should be declared as a list of UseTimePriceBean, which probably means changing the model class that getUse_time_price() returns. The casts then become redundant. I could keep the casts and add an unchecked wrapper somewhere. But that keeps the noise and still leaves the element type invisible to the compiler. Typing the list once is cheaper and covers every caller. The same cast-free access applies in CustomPayView and in MatDetailPaymentView's index-checked lookup. Any other readers of this list, and whatever code fills it during parsing, still need a look to confirm they agree on the element type.

Behaviour must not move. The null and size checks before reading entry 0 in the matLimit 3 and 5 branches stay as they are. The selection handler still relies on addExpireTimeView giving buttons ids 0..n-1 in list order, so an out-of-range id still throws IndexOutOfBoundsException. I am not touching that here. If the list is ever filled with something else through an unchecked path, the failure still surfaces as a ClassCastException on read. It just comes from the compiler-inserted cast instead of an explicit one.

The main check is that the project compiles with no casts left at these call sites and no new unchecked warnings where the list is built. A test should bind a model whose list holds two UseTimePriceBean entries with distinct coin, jewel and final prices. It should assert that matLimit 3 and 5 show entry 0's prices, and that selecting the second radio button shows entry 1's prices.